MainActivity no longer builds against the reworked shared helpers. The preference utility now exposes its flags as Kotlin properties rather than getter and setter methods, the rating dialog's named arguments were renamed, and the banner manager is reached from the base activity as a property. MainActivity should use these updated APIs and keep its current behaviour: the banner choice, the rating prompt, the permission-passed flag, and the first-open disclaimer.

Right now MainActivity calls getBannerManager()?.reloadAdNow() for tech users and builds RatingDialog with isDownloadSuccess = false and an empty onCanceled lambda. It records the permission step with setPassPermission(true) and checks isFistOpenMain() before showing the disclaimer. The helpers behind these calls have changed. The new disclaimer dialog already writes sharePrefUtils.isFistOpenMain = false, so SharePrefUtils probably exposes these flags as var properties now, and the old method-style calls stop resolving. BaseActivity probably exposes bannerManager as a property, and RatingDialog's constructor now takes isFinishActivity and onNextAction.

I only want to move each call site onto the new names and keep the meaning the same. isFinishActivity = false should match the old isDownloadSuccess = false, and the callback stays empty. I still need to check in RatingDialog that isFinishActivity = false doesn't close MainActivity, and that onNextAction fires where onCanceled used to. A test should confirm that the disclaimer shows only on the first open and that the tutorial follows "I got it". It should also confirm that isPassPermission is true after reaching main, and that tech users get the plain banner while others get the collapsible one. Other callers of these helpers probably need the same update.